User ids are hex strings, but getTestGroup in TestGroupUtil reads their last two characters as decimal. Any id ending in letters a–f throws NumberFormatException, and the ids that do parse are bucketed unevenly. Test group assignment should work for every valid hex user id.

Right now getTestGroup returns -1 for ids that are empty or shorter than two characters. Otherwise it takes the last two characters and calls toInt() on them, which parses base 10, then applies % mod. A hex id ending in something like "3b" throws NumberFormatException. Even ids that end in two digits land in groups from a 0–99 range instead of the full 0–255 range of a hex byte. The fix is to parse those two characters with radix 16. Then every hex ending parses, and "3b" gives 59, which is 3 for mod 4. I'm keeping the two-character suffix and the -1 guard as they are. mod 0 still throws ArithmeticException, and non-hex endings still throw.

Callers may depend on existing group assignments, since ids ending in two digits now map to different groups. That needs a look, along with any stored experiment buckets. Tests should pin "3b" with mod 4 to 3, uppercase hex, an all-digit ending such as "10", which now means 16, and the short-id -1 case.